The emulator test helpers can sign in, walk menus, select list rows and focus items. They cannot drive the map screen, though. A test cannot tell whether the map is showing or whether its radial menu is open, and it cannot open that menu and pick an entry. Because of this, flows that start from the map have no end-to-end test, for example adding a place at the cursor position and then editing it from the places list. I want helpers that make the map and its radial menu scriptable from a test.

The helper class already reads private fields through get(...). It also uses waitFor polling and key presses to drive list canvases. For example, the item-focus helper presses DOWN or UP until ItemListCanvas's "selected" field reaches the target, trying at most 30 times. For the map, the thing to watch is MapScreen's static "screenState" field. In MapScreen's own numbering, 1 means the map is shown and 8 means the radial menu is up. I'll expose that as mapState(), read with a null instance because the field is static. I'll wrap exceptions in a RuntimeException so it can be used inside waitFor lambdas.

To choose a radial item, I wait for state 1 and press FIRE. Then I wait for state 8 and for ScreenLayout.focusButton.state to be 0, which probably means the opening animation has finished. After that I press LEFT until the item at the selected index has the wanted itemId, and press FIRE. I match by itemId and not by position, so the test does not break if the menu's order or contents change.

The loop must not spin forever when the id is missing. I count the presses and throw an AssertionError once the count passes items.length, which is more than one full turn. One catch: selected may not update at once after a key press. If the menu animates between items, the check could see a stale index. It may need a wait for focusButton to settle after each LEFT, so that needs a look. A test should do the following: sign in, open the map, move the cursor off the user's own marker, run the add-place item, and check that the place is stored at the recorded map coordinates. It should then edit the place from the places list.